The client-side order discount model keeps no structured detail for a discount. The server sends a per-discount detail JSON, but the converter drops it, so client code cannot tell what a discount actually contains. The converted discount should carry that detail, parsed according to its discount category and subtype. It should also expose the discount rate of a custom whole-order discount (85 meaning 15% off).

Today OrderDiscount holds the disCountNo, mode, status, extra, reason and createdTime, and OrderDiscountConverter copies only those scalar fields from the server bo. The server's detail JSON never reaches the client model. Callers that need campaign specifics would have to parse raw JSON themselves and know how each category and subtype maps to a detail class. DiscountTransformUtils.transform(mode, type, detail) already does that mapping and returns an AbstractDiscountDetail. So I store its result on the bean as campaignDetail and set it in the converter, rather than keep the JSON string around.

I mark campaignDetail transient because OrderDiscount is Serializable and I can't rely on the detail hierarchy being serializable. After deserialization the field will be null, so callers must tolerate null. That also covers unknown categories if transform returns null, which I still need to check. I add discountRate as an int field with a getter only. Whatever fills it still needs wiring.

A test should convert a bo that has a known mode, type and detail JSON and assert that the detail subclass is the expected one. It should also check that an empty or unknown detail doesn't throw.